The preview photo layout calls methods on its adapter and on the small-photo RecyclerView under names that don't match the real RecyclerView API, `setEnabled(true)` and `g(...)`. Because of this the screen probably doesn't build or behave as intended. It should use the standard calls so the grid gets its spacing and the adapter is set up correctly.

`PreViewPhotoLayout` sets the item size on its adapter and then calls `adapter.setEnabled(true)`. Later it builds a `GridSpacingDecoration` with 4 columns and a 3dp gap and attaches it with `smallPhotoList.g(spacingDecoration)`. Neither name means anything on a RecyclerView. Other screens use the same `g(...)`, `k(...)` and one-letter layout-manager calls. They need the same fix: `addItemDecoration`, `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, and `registerOnPageChangeCallback` with `onPageSelected` on the ViewPager2. The title views also need to move to `setTitleText`.

The decoration call maps plainly to `addItemDecoration`. For the adapter, I read the intent as `setHasStableIds(true)`, the RecyclerView.Adapter flag that the odd boolean call most likely stands for. It has to be set before the adapter is attached to the list. I still need to check that the adapter overrides `getItemId` with unique ids, because otherwise stable ids will misbehave. A test should confirm the grid shows 3dp gaps and items keep their identity when the list updates.